A coach account in status "4" (completing its profile) can be stored without a datum status or a new-coach flag. When that happens, routing after login crashes on a null comparison in LoginActivity, and the same thing happens at app start. Routing should not crash in that case. When neither field matches a known value, the screen should simply not open a next page. This also lets startup fall back to the stored login when the coach-info request fails or returns no data.

In LoginActivity, when status is "4", the code reads datum_status from DBUtil.getLoginInfo and calls datum_status.equals("1"), then "2", "4", "5" and "10". In the "10" branch it calls getIs_new_coach().equals("1") and then equals("2"). If either field is null, the first equals call throws a NullPointerException. I will flip each comparison so the literal comes first ("1".equals(datum_status) and so on). That way a null field matches nothing and the chain falls through without starting an activity. I prefer this to adding null guards at every branch, because it keeps the code small and makes the behaviour for any unknown or absent value the same as today's behaviour for an unrecognised string.

WelcomeActivity has the same routing chain and needs the same flip. It also changes so that a failed or exception coach-info request routes using the stored login, and that stored record may lack these fields. The outer status.equals("4") and the code.equals("") check stay as they are here. Those are separate concerns, and status probably needs its own look. A test should store a status-"4" login with a null datum status and new coach "2", and another with datum "10" and a null new-coach flag. It should then assert that no next activity is started and that nothing throws.